The geofence filter calls helpers with opaque names such as `s_2.f`, `v_2.z` and `y_2.p0` from packages `vr` and `ir`. A reader cannot tell what they do without looking them up. Same-named helpers appear across other parts of the project too. The goal is for this code to use the standard, readable Kotlin runtime library calls instead, so its intent is clear and it behaves exactly as before.

Right now `getNearestGeofences` null-checks both parameters through `s_2.f`. It flattens every group's geofences into one `ArrayList` with `v_2.z`, then sorts that collection with `y_2.p0` using a `DistanceComparator` built from the current location. After that it trims by `maxResults`. Judging by the call sites and the argument strings, these helpers are probably `Intrinsics.checkNotNullParameter`, `CollectionsKt.addAll` and `CollectionsKt.sortedWith`. I'll swap each one for the named Kotlin stdlib call and change the imports from `ir.*`/`vr.*` to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'm deliberately not rewriting the loop as Java streams or `Collections.sort`. A straight one-for-one mapping keeps the semantics identical. In particular, `sortedWith` returns a new sorted list instead of mutating in place, and the exception thrown for a null argument stays the same.

I'll leave the trimming logic and its comment alone. When `maxResults` is larger than the list size, the whole sorted list comes back. An equal count also returns everything, through `subList(0, size)`. A negative value makes `subList` throw. The same renaming has already been applied where these helpers are used elsewhere, such as the pending-intent factory and other callers. A test should pin down three things. First, geofences from several groups come back flattened and ordered by distance. Second, the trimming behaves correctly at, above and below `maxResults`. Third, passing null for either argument still fails with the parameter name.